The network callback handlers are inconsistent. Each one extends a response-callback base and overrides a differently named success hook (handleResult, onResult, onStatus, onResponse), and the progress hooks are named differently too. This makes the handlers hard to read and maintain. Every handler, SearchLabelResultHandler included, should use one shared callback base with a single, uniformly named set of lifecycle hooks.

SearchLabelResultHandler currently extends ResponseCallback and overrides handleResult(String result, int requestCode). It calls super and then switches on requestCode. For case 1 it passes the result to SearchLabelActivity.handleLabelResponse. Sibling handlers override the same success moment under other names: onResult, onStatus, onResponse. Their progress hooks vary as well: showProgress, showLoading, onShow and their counterparts. The base class is being replaced by a RequestCallback whose lifecycle is onStart, onSuccess and onFinish. So this handler has to switch its superclass and rename its override to onSuccess, keeping the same signature and the super call. The switch body stays untouched.

I'm changing the shared base rather than adding adapter methods, because one set of names removes the confusion entirely. @Override is important here. If a method is left with an old name, it fails to compile instead of silently never being called. A test should confirm that request code 1 still reaches handleLabelResponse through onSuccess.